The recipe mapper still builds its UI blocks with the old parameter names and types of the shared block model. That model now uses uniform names: id/title for items, title/action for buttons, and chips for chip groups. The old ones (icon, text, trackName, niceUrlId, items, type, showSeeAll, style, ListStyle) no longer exist, so this code won't compile. Please bring the recipe feedback tip, the chip groups and the saved-dinners horizontal list in line with the new model without changing what users see.

The shared BlockItemUi and BlockButtonUi constructors now use one naming scheme across the app, as call sites elsewhere already show: TipItemUi takes id, title, description, image and button, and ActionButton takes title, action and type. In this mapper the feedback tip in mapDtoToModel still passes icon, text and trackName, and its button still passes text. I set id to an empty string and title to the feedback title string. The image stays NoImage, and the Email action with contactEmail stays as it is. There was no icon or track name to carry over, so nothing is lost there.

In toUiList, ChipsGroupItemUi loses niceUrlId and takes chips in place of items, with the positional true left unchanged. HorizontalListBlockUi for saved dinners moves the "saved_dinners" identifier from type to id, and title becomes the empty string that niceUrlId used to hold. I still need to check that the new constructor really has no showSeeAll or style parameter, and whether its defaults still give the compact look without the see-all link. If they don't, the saved-dinners carousel will look different, and that would need another fix. With ListStyle gone, its import goes too. A test should check that the saved-dinners block keeps id "saved_dinners" and puts AddDinnerButtonUiItem first, and that the feedback tip's button still resolves to the email action.